The generated binding classes call the data binding library through opaque names like `g_2.g()` and `ViewDataBinding.x(...)`. Their doc comments repeat those names, so the inflate paths are hard to read and hard to check. They should use the library's real, readable API names. Inflate behaviour stays as it is.

In `TwoLineCatalogSectionBinding`, the three-argument `inflate` passes `androidx.databinding.g_2.g()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.x(inflater, LayoutIds.two_line_catalog_section, root, attachToRoot, component)`. The Javadoc names `g_2.g()` too, so a reader can't tell that this is the default component or that `x` is the internal inflate. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, their order and the cast all stay the same, so the change should only affect naming.

This is one rename across many binding classes, including ones I won't touch here. So `DataBindingUtil` and `ViewDataBinding` must actually expose those names. Classes like `FrameContainerBinding` also rely on the renamed `mapBindings`, `executeBindings`, `hasPendingBindings` and `IncludedLayouts`. Any leftover caller of `g_2` or `x` elsewhere would stop compiling, so the project build is the main check. A test inflating this layout should still return a `TwoLineCatalogSectionBinding`. It should attach to the root only when `attachToRoot` is true.